Collecting a flow only while a view or fragment is at least STARTED is written out by hand in many places, as a launchWhenStarted block wrapping onEach and collect. This boilerplate is verbose and easy to get subtly wrong. Each collector should read as one short, consistent line, with the lifecycle behaviour unchanged.

In BetterValidatableEditText the code finds the view tree lifecycle owner and returns early if the view model has no inputState. It then opens owner.lifecycleScope.launchWhenStarted and collects inputState through onEach into processUiState. The same shape repeats across several fragments and a dialog for uiState and uiEffect. That repetition is the need. I am adding a shared extension in com.galtavel.extensions, launchWhenStartedIn(owner), that mirrors launchIn, so each call site becomes a single chain. I am not inlining launchIn(owner.lifecycleScope), because that would drop the pause-below-STARTED behaviour the comments in those files rely on.

The helper has to keep the exact semantics. It should launch in the owner's lifecycleScope and collect under launchWhenStarted, so cancellation still follows the owner. Once no call site here uses collect directly, its import goes. The early return when inputState is null stays as it is. A test should check that emissions reach the handler only while STARTED and that cancellation follows the owner.